When framing writes are refused on a tab, the reason shown has nothing to do with that tab's frame. It is a formatted diameter lookup. Users need a hint that reflects the tab's real state, such as no file, unresolved targets, a file changed on disk, or a read-only config, so they know what to fix.

Right now `FramingService.describeBlock` returns `UiMessages.formatScalar(DiameterTable.describe(DiameterTable.lookup(tab)))`. That is a number about object size, not a reason why writes are blocked. The hint needs to come from the session itself. I'll give `FrameOptionBuilder` a `factsOf(session)` that gathers everything relevant in one place: the session id, the title from `titleOf` (which already falls back to the file name or "Untitled" for blank titles), the optics field as a horizontal/vertical pair or null, whether a file exists, `targetsResolved()`, whether the on-disk text differs from `imaging.loadedText`, and read-only when `configError()` is non-null. `describeBlock` then passes those facts through `statusOf` into `UiMessages.frameTabStateHint`. Keeping facts separate from the status decision lets that decision be tested without a real session.

Two edge cases matter for the on-disk check. With no file, `changedOnDisk` is false. If reading the file fails, the `runCatching` gives null, which probably compares unequal to the loaded text, so the file counts as changed. `statusOf` and `frameTabStateHint` still need a look to confirm how they rank several facts at once. Tests should cover a few cases: a config error gives the read-only hint, an edited file on disk gives the changed hint, a session without a file has `hasFile` false, and missing optics leaves `fieldDeg` null.